The home feed's workout section does not render. Its recomposition entry point dispatches to a section composable (variant 0) and a card-only composable (otherwise) on WorkoutScreens, but that object has no such entry points, so the project does not build. I want both to exist and do what the feed expects. The section shows the workout's card with a full-width start button beneath it, reading Start when unlocked and the unlock text when locked. The card alone shows its own play button. Every press goes through the existing card click handler, so the navigation and paywall routing stays in one place.

WorkoutScreens today holds compiled-form entry points such as trainingDaysScreen, each of which wraps a shared composable in home.composeIn(composer). WorkoutCardLambda's invoke branches on its stored variant. On 0 it calls WorkoutScreens.workoutSection, and on anything else it calls workoutCard. It passes a flags value built from its stored $changed, the composer, the cycle state, the modifier, the workout, the navigation and press callbacks, and the unlock and enabled flags. Neither target exists, so that is the gap. I give both the same parameter order: changed, defaults, composer, cycleInfo, modifier, workout, navigateToPaywall, navigateToWorkout, workoutCardPressed, startWorkoutPressed, isUnlocked, enabled. They are @JvmStatic so the call resolves the way the lambda expects. I still need to check that this order matches the lambda's arguments exactly.

The two screens differ only in what surrounds the card. I put the card in one private composable, workoutCardOf, with a showPlayButton flag, and keep the public entry points thin. The card entry passes the caller's modifier and shows the play button. The section builds a full-width Column spaced at 12.dp on the caller's modifier, falling back to a plain Modifier when it is null. Inside it places the card with no modifier and no play button, then a Material3 Button tagged "StartWorkoutButton". The button label is start_button when unlocked and today_workout_button_unlock_workout otherwise, and the button respects enabled. changed, defaults and cycleInfo are accepted but unused, because composeIn manages its own composition.

For clicks, I could write the branching in Kotlin: go to the paywall when locked, or fire the press callback and navigate when enabled. But WorkoutCardClickAction already holds that behaviour, with variant 0 for the card and 1 for the button. Re-deriving it would give two copies that can drift apart. So clickAction builds a WorkoutCardClickAction and returns a lambda that invokes it. The card gets variant 0 with workoutCardPressed, and the play button and the section's start button get variant 1 with startWorkoutPressed. The handler's constructor takes a non-null ContentModel in its Function2 type, while my callbacks take ContentModel?. The casts are unchecked, hence the suppression. That is harmless as long as the handler only forwards the argument, which I should confirm.

WorkoutCard is called in its compiled form. I pass the image, the date as a string, the name, the purpose, the type, the two click lambdas, the play-button flag, !isUnlocked as the locked flag, false, and navigateToPaywall. Then come currentComposer and three zero flag words. The purpose is converted with WorkoutPurposeType.valueOf on the domain enum's name. If the two enums ever stop sharing constant names, that throws at composition, so I should check that their constants match.

Alongside this, WorkoutCardLambda has to use the real Compose types, Composer and Modifier, with cycleInfo as State<*>. That way its calls type-check against these signatures, and my cycleInfo parameter is State<*> to match. ApplyAction's t_2 import moves to x0.t_2. A new ActionBar object provides drawPageIndicators, which ApplyAction reaches. The new imports here are fillMaxWidth and testTag.

A Compose UI test should check the following. The section shows the card and a node tagged "StartWorkoutButton". Its text is the start string when isUnlocked and the unlock string when not. With enabled false the button is disabled and a press does nothing. Pressing it calls the handler's button variant, so it reaches startWorkoutPressed and navigation when unlocked and the paywall when locked. The card entry should show the play button, the section's card should not, and a card tap should route through the card variant with workoutCardPressed.